When a user signs in again after a different role has been chosen for their account on another device, the home screen should fetch that newly assigned role's resources. Today nothing checks this, so re-authentication could quietly keep serving the old role's content.

The role update test in RoleUpdateTest already covers a version bump within the same role. It checks the replaced lock2.png wallpaper under share/4 and that loadLocalConfig(4) reports roleVersion 2. It does not cover a user whose role itself changes between sign-ins. That case matters because the client has to see the new roleId on re-auth and pull a different resource tree. It should not just re-check the cached role's version.

I'll extend the existing test rather than write a new one, since the server, the user "sso-upd" and the app state are already set up. I'll copy the role 1 fixtures into the store as role 5, set the server-side user's roleId to 5, and call AccountService.authAccount(true) through ServiceLocator, expecting success. Then I'll wait until the server log has a GET under /files/built/roles/5/. Asserting on the request rather than on files keeps the check tied to the fetch being triggered. If it fails, the re-auth path in the app probably needs a look.